The binding base classes, ContentPagerBinding among them, still extend an unclear base type S.j_2 and take an unclear component type S.c_2. That keeps them apart from the standard data-binding library. They should build on the library's own binding base and component types so that they fit the normal data-binding setup and stay readable.

Today ContentPagerBinding extends S.j_2 and its constructor takes an S.c_2 binding component. It calls super with the local field count first (0), then the root view, then the component. I want it to extend androidx ViewDataBinding and accept a DataBindingComponent. That needs two imports, and the super call must follow that base's argument order: component, root, then field count. The count stays 0. The same switch is needed in every sibling base class, including LinearLayoutBinding, BottomNavBaseBinding, ToolbarFrameBindingBase, ListToolbarBindingBase and the others. Each one has to keep its own field count, for example 2 for the toolbar frame and 1 for the list toolbar, so the local field registration does not shift.

I am changing only the super type, the parameter type and the argument order. The view fields, their order and their assignments stay as they are, including the positional firstLayout/secondLayout pairing. Generated subclasses that call these constructors probably need a look so they pass a DataBindingComponent. A test should inflate one of these screens and check that the views are bound and that ViewDataBinding accepts the field count.